The generated protocol message types used to live as nested classes inside one big `Notifications` outer class. Now they are generated as separate top-level classes in the `com.telvafen.myphone.proto` package, so every UI class that refers to `Notifications.X` no longer compiles. The group chat status dialog is one of them. Its notification callbacks and its group-member lookups have to use the new types so the app builds again. The dialog's behaviour must not change: same callbacks, same redraw on group info, and the same participant name and contact handling.

The dialog implements the UI notification interface. It overrides callbacks such as onMyInfo, onActiveConferences, onMyChatMessages, onUnreadChatParties, onChatTyping, onFileProgress, onSystemParameters, onGroupsInfo, onQueuesInfo and onContactsDbUpdated. Each of them takes a parameter typed as a nested class of `Notifications`. Most bodies are empty. onGroupsInfo redraws because participant names come from group-member lookups. The click handler and `_getParticipantName` both call `m_mfState.lookupGroupMember(...)` and hold the result as `Notifications.GroupMember`.

The cause is the protocol code generation. The messages are now emitted as one class per message in `com.telvafen.myphone.proto` instead of being wrapped in an outer class. The other UI classes being moved in step (the contact info dialog, the chats fragment, the presence fragment) import `com.telvafen.myphone.proto.X` for each type and use the simple names. I'll do the same here for consistency: drop the `Notifications` import, add one import per type this file uses, and strip the qualifier at each use site. Keeping a qualifier such as `proto.GroupMember` would only add noise. A wildcard import would break from the explicit-import style the rest of the codebase uses.

One rename is not a plain qualifier removal. The phonebook-changed response that onContactsDbUpdated receives is now `ResponseContactChanged`, not `ResponsePhonebookChanged`. The override has to match the interface signature exactly, or `@Override` fails. The interface in `com.telvafen.myphone` probably already declares the new type as part of the same migration, and the sibling classes importing `ResponseContactChanged` support that. I still need to check the interface itself before building. The same goes for every callback parameter here, because one mismatched type produces an overload instead of an override and the compile error points at the annotation.

Nothing about behaviour should move. The `getView` tag handling stays as it is, and so do the null check on the looked-up member with its vibrate-and-toast path and the `getIsLastFirst` name ordering. The generated accessors (`getIsLastFirst`, the group-member getters) are probably unchanged by the repackaging, since only the outer class went away. If the generator options also changed accessor naming, that would show up as compile errors in `_getParticipantName`, so I'll watch for those.

Other things need doing besides this file. `MyPhoneState.lookupGroupMember` and `getSystemParameters` must return the new top-level types. `IMyPhoneUiNotification` must use them in its signatures. `MessageHelpers` and `RequestHelpers` need the same treatment. Any remaining reference to `Notifications.` anywhere in the project will break the build. After editing I'll search for that string to make sure none are left. I also need to check that no new simple name clashes with a local type such as `ChatInfo` or an Android class. `Contact` and `Group` are worth a glance in the other files, but this dialog uses neither.

For verification, the main check is that the project compiles with every `@Override` in this class still resolving against the interface. Beyond that, a test should pin down that onGroupsInfo still triggers the participant list redraw. It should also pin down that `_getParticipantName` returns a name formatted by the last-first system parameter when a member is found. Finally, a click on a participant with no matching group member should still take the fallback path instead of throwing.